When a feed item has no cover image, the banner's fallback currently takes the first entry of the item's image list. It should fall back to the first entry of the item's cover list instead, so the banner shows a proper cover picture.

In BannerView, coverUrl is taken from feedItem.getCoverImage() when that is set. If it is still null, the code uses the first element of feedItem.getImageList(), cast to ImageInfo, and passes its URL to ImageLoader. The image list is probably meant for content images, not covers. The cover list is the intended fallback source. PushView has the same fallback and also reads the image list. Its comment says it mirrors the banner, so I'll move both to getCoverList() to keep them consistent.

I'm keeping the same guard against a null or empty list, the same cast and the same first-element choice; only the source list changes. If both the cover image and the cover list are missing, coverUrl stays null and goes to the loader as before. A test should check three cases: a null cover image with a non-empty cover list loads cover list[0]; an image list alone no longer supplies the URL; and a set cover image still wins.